In the shooting screen, the handler that repeatedly refreshes the record button's progress and the elapsed-time label is named `myHandler1`. The name says nothing about what it does, and that makes the recording flow harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

`myHandler1` is a Handler whose `handleMessage` runs while `recordedOver` is false. Each time, it sets `shootBtn`'s progress from `mRecorderView.getTimeCount()`. It then re-posts itself with a 50 ms delay and writes the seconds and tenths into `shootTime`. The recording-start callback kicks it off, and `onDestroy` clears its pending messages. The class also has at least one other handler defined just above it. A numbered generic name makes it unclear which handler drives what, and that is the only problem here.

I'll rename it to `progressHandler`. The new name describes its role and avoids adding any structure. I'm not restructuring it into a Runnable or changing the 50 ms cadence, because this is a readability fix, not a behaviour change. Every reference has to move together: the self re-post, the start in the record callback, and the `removeCallbacksAndMessages(null)` in `onDestroy`. Otherwise it won't compile. It's probably private to this class, but a project-wide search for the old name is worth a look. Testing comes down to checking that it builds and that progress and time text still update during recording and stop after destroy.